When I type or delete text ahead of an emoji already in a chat message, the offsets saved with the message do not follow the edit, so the emoji lands in the wrong spot. Each saved link should carry a correct start and a length, matching the documented serialised format.

Right now the text watcher computes utf8before as the UTF-8 length of the text before the cursor minus lengthDelta. It then walks activity.emojiSpans and shifts each link's position by lengthDelta when that position is past utf8before. When the position equals utf8before, it shifts too, unless a positive delta comes from a freshly inserted emoji. In that case it only clears activity.emojiInserted. The serialiser, though, writes emojiLink.start and emojiLink.end. The field the watcher keeps current is probably never the one that gets saved, so edits before a link leave stale offsets.

I'll make start the single offset that the watcher shifts. I'll also store a length in place of end. I could shift end as well, but that leaves two fields to keep in sync. A length does not change when text is edited before the link. The EmojiLink class, the comment that says [type, start, end, content], and anything that still reads position or end or parses saved links all need updating, and those readers still need a look. A test should type before an existing emoji and check that the serialised start moves by the UTF-8 delta while the length stays the same. It should also check that an emoji inserted at the cursor does not shift its own start.